The daypart landing test that swipes to another page is too weak. It only checks that whatever child the pager created last has more than two text views. That child may not be the chosen page, so a section that never loads, or loads the wrong content, still passes. The test should prove that moving to a page actually loads that page's own section content.

Today the test asserts the adapter has more than one page, moves to page 1, and waits until the pager's last child holds more than two texts. ViewPager's child order does not follow page position, and neighbouring pages are created offscreen anyway. So that check probably passes on a page already built before the swipe, or with filler text. I want an assertion tied to actual content. A headline from a known fixture, "Hometown team wins the regional final", serves that purpose, provided it belongs to page 2's section.

So I require more than two pages and assert the headline is absent from the whole pager before moving. I then set page 2 and wait until texts(pager) contains it. Page 2 sits outside the default offscreen limit from page 0, so its content cannot have been preloaded. I still need to confirm the feed fixture places that story only in that section. The pull-to-reload half that follows stays as it is.